The tidy-photo screen no longer builds against the shared fragment base class and the tidy photo manager's progress callback. Both were renamed elsewhere, so this fragment still overrides a lazy-load hook and a retry callback that no longer exist. It needs to line up with the current names so the project compiles. The scan, listing and loading behaviour must stay exactly as it is.

TidyPhotoFragment overrides lazyLoad() from BaseFragment and implements TempManagerCallback with an onRetry() that calls showLoading(). The base class now calls its load hook loadData(); FindFragment and BankFragment are being moved onto it too. The tidy manager's callback is now com.cx.tidy.photo.TidyProgressListener, and its matching method is probably onApkExist(). That name is unclear for a photo screen, but it is the one the interface declares, so I keep it and leave the body as showLoading(). I only rename and keep all logic. The load guard stays the same: rootView and dataManager must be non-null, and firstLoad or needRefresh must be set. So a MAIN_REFRESH_DATA event with code 0 still triggers a rescan.

The TempManagerCallback import goes away. I write the new interface fully qualified in the implements clause so I don't add another import. I still need to check that TidyPhotoTempManager hands this fragment to a parameter of the new listener type, and that no other TempManagerCallback methods are left for me to implement. A test should show three things: the first visible load runs the scan once, a refresh event triggers another scan, and the progress callback shows the loading state.